The saving-online screen, like many others, parses and writes JSON through a project-local converter in package `o`. Its builder is configured by setting public fields such as `serializeNulls`. The same rules live in the standard Gson library, and Gson is already what other code would expect to see. I want this screen, and its sibling activities, to use Gson directly with unchanged results: the same entities from each server response, the same JSON handed to the confirm screen, and the same saved-state string. One well-known converter then replaces a duplicate wrapper whose behaviour has to be checked by hand.

Today the activity uses `JsonConverter` and `JsonConverterBuilder` from package `o` everywhere it maps JSON to model classes. On create, a plain `JsonConverter` turns the `EXTRA_CURRENT_ACCOUNT` extra into a `CurrentAccountModel`. In `onResponse`, the branches for ids 8, 57, 58 and 59 each create a fresh `JsonConverterBuilder`, set `serializeNulls = false`, create a converter and read the result into `AuthenEntity`, `SanPhamEntity`, `InterestSaveEntity` or `MakeSavingEntity`. The account reload under id 4 does the same and keeps the converter as `gson` for later parsing. Two places write JSON with a plain converter: `savingModel` goes into `EXTRA_DATA` for `SavingOnlineConfirmActivity`, and `onSaveState` encodes `authenEntity` and stores it under "authenSavingModel".

The only setting this file changes is `serializeNulls = false`. That is already the default in Gson's `GsonBuilder`, so the plain replacement is `new GsonBuilder()` with no extra call, and the comment claiming nulls are switched off on every converter here can go. No builder in this file is used for `toJson`, and the null-serialization setting does not affect reading at all. So dropping the assignment leaves parsing unchanged. The sibling activities differ: they set `escapeHtml = false`, and there that becomes `disableHtmlEscaping()`. I map each setting to its Gson equivalent rather than invent a shared helper, so each call site still states its own configuration.

I could keep the wrapper and make it delegate to Gson. But the call sites already have Gson's shape (`create()`, `fromJson`, `toJson`), and their local variables are even named `gsonBuilder` and `gson`. Switching the imports and types directly is simpler than keeping a layer whose only job is to rename fields. The odd `o.` package name is unclear in any case.

The risk lies in the two `toJson` calls, which use default settings on both sides. Gson's default escapes HTML characters and omits nulls. Whether the old plain `JsonConverter` did the same still needs a look. If it did not escape, then the string put into `EXTRA_DATA` and the encoded "authenSavingModel" value could change form when a field holds `<`, `>`, `&`, `=` or `'`. The confirm screen parses that string back, so escaped output probably still round-trips correctly. I also want to confirm that no reader compares it as raw text. `onRestoreState` builds a converter and throws it away without reading the saved value. I keep that behaviour as it is and note that it deserves its own look.

Other work follows. `PayLoanActivity`, `PostPaidAirTicketActivity`, `SavingOnlineActivity` and further activities get the same import swap and field-to-method mapping. Gson has to be available as a dependency, which it probably already is. Once nothing references `o.JsonConverter` or `o.JsonConverterBuilder`, those classes are probably dead, but I would confirm that with a project-wide search before removing them. Any field or type adapter the wrapper registered by default would also need matching Gson configuration. That needs checking too.

A test should feed sample responses for ids 8, 57, 58, 59 and 4 through the new parsing and compare the resulting entities with what the old converter produced, including the empty-methods case for `AuthenEntity`. It should serialize a `SavingOnlineModel` that has null fields and HTML-like characters, check that nulls are omitted, and check that the confirm screen's parsing restores equal values. Last, it should check that the `onSaveState` string decodes back to an equal `AuthenEntity`.